When MainActivity is recreated, for example after a rotation, or is restored after the process was killed in the background, the game stops working properly. The restored fragments are not connected to the activity. Tapping items in a part or item list does nothing, back handling misbehaves, and the model state can be missing or rebuilt wrongly. After recreation or restoration, the activity should keep picking parts and items and handling back exactly as it does on a fresh launch.

Today onCreate calls super.onCreate first, then initListPartObject on every call, then inflates the layout. A ModelFragment is created only when savedInstanceState is null. On recreation the fragment manager brings back new fragment instances. Nothing assigns them to modelFragment or partListFragment, and nothing gives the restored list fragments this activity as their item click listener, so clicks and back logic act on stale or null references. After the process dies, super.onCreate restores fragments before the part list exists, and those fragments may read an empty list. Calling initListPartObject unconditionally on a plain rotation probably also appends a second copy to the list kept in the singleton.

I'll build the part list before super.onCreate, and only when getListPartObject is empty. That covers both a cold restore and a rotation in the same process. For rewiring I'll override onAttachFragment rather than calling findFragmentById after setContentView. Every fragment goes through that hook, including list fragments on the back stack that aren't in the container yet, so the ModelFragment, the PartListFragment and any ItemListFragment all get picked up with their listeners set. The test should open a part, recreate, click an item, and check the back stack, doLoadPart and the adapter count. It should press back with loading set and confirm the activity isn't finishing. Then it should save state, reset the ModelManager singleton and restore, checking that partObject and doLoadPart both hold 7 entries, not a doubled count.